The dashboard shows the wrong things in two places. The "other services" list should include Chat whenever at least one of the user's doctors takes questions (ASK_Enabled "1"). Today it drops one service per non-enabled doctor that comes before an enabled one, so services like Home Services can disappear. A doctor with no ASK_Enabled value crashes the screen, and an empty doctor feed wrongly keeps Chat. Separately, the report status badges all end up the same colour instead of each showing its own status colour. Both are visible to every user on the home screen.

Today the services block walks JsonFeedList_doctor_chat and, for every profile whose ASK_Enabled is not "1", calls service_list_name.remove(0) before moving on. It only stops when it reaches an enabled profile. With profiles "0","1" the loop removes Chat on the first pass and then keeps the list, so the user loses Chat even though a doctor takes questions. With "0","0" it removes two names, Chat and Home Services. The check docprofdet.getASK_Enabled().equals("1") also throws on a null value. An empty but non-null feed never enters the loop, so Chat stays although no doctor could answer.

What I want is a single decision: keep Chat if any profile has "1", otherwise remove it exactly once. I keep the existing loop and its break on the first enabled profile, but I only do the remove in the else branch when j is the last index. Reaching that point means no enabled profile was found. I write the comparison as "1".equals(...) so a missing ASK_Enabled counts as not enabled. I widen the outer guard with !isEmpty(), so an empty feed falls into the existing else branch that drops the first name, the same as a null feed. That branch still assumes otherServices is non-empty, so I leave its comment saying it throws otherwise.

The badge problem comes from the cast of chiefcomplaint_status_btn.getBackground() to GradientDrawable followed by setColor. Drawables inflated from the same resource probably share a constant state, so changing one row's colour changes the badge on every row, and the last bound row wins. Calling mutate() before the cast gives each row its own state, so setColor affects only that row. The cast still needs a GradientDrawable background. A null ProblemStatus still throws, and I leave that as it is.

Tests should pin down the services list for three cases: one doctor disabled and another enabled must keep all four names with Chat first; every doctor disabled or missing the value must leave the three without Chat; an empty doctor table must also give three. For badges, two reports with different statuses, such as an active one and a resolved one, must each report the colour of their own status when the adapter builds their rows.